Tapping a bus line in the station results screen opens the line view through an act:// URL. The bus name, city name and station name are pasted into its query string unescaped. A value containing characters such as &, =, # or non-ASCII text can be split or misread. Each value should reach the line view intact.

ResultLineItemClickListener builds "act://busline_result/?QueryBusName=…&QueryCityName=…&QueryOptions=[NOHIST]&QueryBusDir=0&stationName=…" by plain concatenation. The raw bus name s1, city name s and busstationresultcontroller.stationName go straight in. Any reserved character in those values changes how the query string splits into parameters. The fix is to URL-encode each value before appending it. I'll use ValueEncoder.urlEncode from com.lorrazo.ba.ct. That keeps the escaping rule in one helper, so I don't repeat URLEncoder calls and charset exception handling at every call site. The station query click listener has the same concatenation pattern and needs the same treatment.

Only the values get encoded, not the fixed keys. The literal "[NOHIST]" and the constant direction "0" stay as they are. Whether the receiving side of openActUrl decodes these values still needs a look. A test should pin down that a station or line name containing &, = and Chinese characters comes back identical on the result screen. The extra parameters should also stay separate.